The payment-manager screen (我-支付管理), FqPaymentManagerActivity, has no ARouter route. Navigation by path cannot reach it, unlike other screens that are being moved onto path-based routing. It should be reachable through the app's central router path for payment management.

FqPaymentManagerActivity is a plain SunBaseActivity that sets up a pager with the "我的货款" and "团队货款" tabs. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...) call aimed at payment management probably fails to find a destination. Across the project, activities and fragments such as LoginActivity, AuthActivity, PayOneFragment and BatchVerifyActivity are getting @Route paths taken from the shared constants in RouterContacts. This screen needs the same treatment.

I'll import RouterContacts and the ARouter Route annotation and annotate the class with RouterContacts.SUN_FQ_MAIN_PAYMENT_MANAGER. I'm keeping the path in the shared constants class, not inlining a string literal, so callers and the annotation can't drift apart. That constant has to exist in RouterContacts, and the callers that navigate to payment management should use it; both still need a look. The activity body stays as it is. A test should confirm that navigating to this path opens FqPaymentManagerActivity, and that the path is not claimed by any other @Route.